On the subscription screen, two things go wrong. When the balance is unknown, the balance line reads with the currency twice, as in "0.00 USDT USDT". After the user leaves the screen and comes back, its flow collectors pile up, because each return to the screen adds another set while the old ones keep running. One event can then be handled several times, for example repeated toasts. The balance should read cleanly, and each visit to the screen should handle every event only once.

The balance text is built from the balance_account format string with " USDT" appended. The null fallback passed into it is "0.00 USDT", so an unknown balance shows the unit twice. The same fallback is repeated in the collector that refreshes the balance after a purchase. Both places need the bare "0.00". Taking the suffix off the format string would change the normal path too, so fixing the fallback is the smaller change.

The collectors for subscribeList, subscriptionPurchased and the rest are started in the fragment's lifecycleScope inside onViewCreated. That scope outlives the view. Every time the view is created again, another set of collectors attaches to the same activity-scoped flows, and the old set keeps touching a binding that has been replaced. Launching in viewLifecycleOwner.lifecycleScope ties each set to its own view, so it is cancelled in onDestroyView. I'd rather do that than keep a Job and cancel it by hand. The auth, sign-up, currency and order fragments have the same pattern and should get the same treatment, so two screens don't both react to one shared flow. One catch: if a flow replays its latest value, the new collector still gets that value when the view comes back, so any one-shot handling probably still needs a look. A test should show the fallback balance text, then go away from the screen and come back, and check that a single emitted error produces exactly one toast.